The touch exploration listener checks opaque internals of the scroll-hiding behaviors: a raw field `j` compared to 1, and single-letter methods `s` and `t`. Readers can't tell what state is being tested or what action runs. The behaviors need readable, intention-revealing APIs so this accessibility logic is clear and maintainable.

Today, when touch exploration turns on, the listener casts the behavior to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. If its field `j` equals 1, it calls `s(view)` or `t(view)`. The comment says "while j equals 1", which tells nothing. From context, `j == 1` probably marks the scrolled-down or scrolled-out state, and `s` and `t` bring the view back into sight. That fits the accessibility goal: a hidden bar must reappear for screen-reader users. I'll give each behavior a state query, isScrolledDown and isScrolledOut, and rename the actions to slideUp and slideIn.

I'm choosing predicate methods over exposing a named constant for the field compare, because they hide the state encoding. Behavior must stay identical: turning exploration off still does nothing, and the same branch runs per case. The behavior classes and any other callers of `j`, `s` and `t` need updating too. Tests should pin that enabling exploration while hidden reveals the view, and that other states do nothing.